In the voucher list adapter, the colour-scheme helper takes a flag named isActive, but passing true gives the grayscale, muted look that used and inactive vouchers get. Active vouchers pass false. Anyone reading a call site takes it the wrong way round. The flag should be named for what it does, so that call sites read correctly and nobody "fixes" them into a real bug.

Today bindStatus calls applyColorScheme(isActive = true) for used vouchers and for inactive ones. It calls applyColorScheme(isActive = false) for the active case, which also hides clLabel. Inside the helper, the true branch turns ivImage grayscale and applies the muted text colour. So the parameter really means "muted" and says the opposite of the voucher's state. The KDoc has to explain this inversion, which shows the name is wrong. One option is to flip the boolean so isActive means active. That would mean inverting the branch and every caller, and it is easy to get wrong. Renaming the parameter to isMuted keeps the behaviour exactly as it is, and only the name and the named arguments change.

The work is a rename of the parameter, its use in the if, the three named-argument call sites and the doc comment's first word. The logic stays the same, so used and inactive cards stay muted and active cards keep their normal colours. A check should confirm that a recycled holder going from used to active gets its colours and grayscale back. It should also confirm that the expired and suspended subtitle paths under !isActive still get the muted scheme. Other screens have the same kind of misleading boolean names and probably get matching renames.